The sound-quality dialog on the settings screen reaches past the settings view model into its repository's preferences, and updates the on-screen label through a generic callback task keyed by an unexplained number. The view model no longer exposes that repository, so saving and showing the chosen quality needs to keep working through it.

Right now, when the dialog is confirmed and at least one item is checked, the listener saves the first checked item through `fragment.getViewModel().repository.preferences`. It then reads the quality back from the same preferences and hands it to `ServiceCallbackTask(10, fragment, soundQuality)` on the UI thread. That task's code 10 is opaque, and the chain depends on a repository that the reworked `SettingViewModel` keeps behind its preference use case. Since the view model is gaining small wrappers for each setting, the listener should use them: one to save the quality and one to read back the stored quality's label. I still read the value back after saving, so the label shows what was stored rather than the raw item text.

I am dropping the indirect task. Instead I set `binding.textCurrentMyHitsCache` directly inside a `runOnUiThread` block. The field's name is unclear for a sound-quality label, but it is the view this listener updates now. For this to work, the fragment's `viewModel` and `binding` must no longer be private. I also need to check whether anything else still uses `ServiceCallbackTask`. The empty-selection case stays the same: nothing is saved and the label is left alone. A test should confirm that confirming with a checked item stores that item, sets the text to the stored label, and that an empty list writes nothing.